In Select, the log calls pass bare numbers as the state code, such as 14 for digit-key selection and 13 for Enter. Nothing in Select says what these numbers mean, and a typo would go unnoticed. The calls should carry named state codes that state their meaning. The logged values must not change.

In Select, each digit-key selection path calls Logout.writeSelectLog(14, num, value), and there are two such paths. The Enter path, which runs after the 200 ms clickTime guard, calls writeSelectLog(13, "", value). The meaning of 13 and 14 lives only in Logout's log format, so a reader of Select has to guess. The same pattern shows up in Combobox, Checkbox, RadioButton, Input and Button with input and button codes. I'll refer to named constants on Logout instead: SELECT_STATE_SE_NUMBER for the digit paths and SELECT_STATE_SE_ENTER for Enter. The other widgets get matching INPUT_STATE_*/BUTTON_STATE_* names.

I'm keeping the codes in Logout, not in each widget, so the logger owns its own vocabulary. An enum would be tidier, but it would change the writeSelectLog signature and every caller. I need to confirm that the constants in Logout resolve to exactly 14 and 13, because downstream log readers probably parse these numbers. This is a rename with no behaviour change. A test should check that digit selection and Enter in Select still write the same state codes and values as before.